OkNvCallFactory.create still takes its NV network client as the cryptic `com.dianping.nvnetwork.i`, while callers now construct `NVDefaultNetworkService` through its readable builder and hold that type. The factory's public signature should accept the service type callers actually have, so the code compiles against the readable nvnetwork API and stays understandable.

Today OkNvCallFactory's static `create(s, i)` and its private constructor take the NV client as `i`. The constructor passes it straight to `NVNetworkCallFactory.create`, and builds the okhttp side with `OkHttpCallFactory.create(okHttpClient)`. Callers elsewhere, such as RetrofitFactory and MCLocationManager, are moving to return `NVDefaultNetworkService` from `new NVDefaultNetworkService.Builder(context).build()`, and SharkNetworkService now holds that type too. So I should retype the parameter here to `NVDefaultNetworkService` and swap the import to match. I could keep the broader `i` type instead, but the neighbouring code is dropping every use of it. Matching the concrete type keeps the API consistent.

The body doesn't change. The client is still forwarded as is, and the `useNVNetwork` default stays false. `NVNetworkCallFactory.create` probably needs to accept `NVDefaultNetworkService` as well, so I'll check that its signature is updated alongside this. I'll also find every other caller of `OkNvCallFactory.create` and confirm it passes the new type. The okhttp parameter `s` is left as it is. Tests should pin down that a factory created from a built `NVDefaultNetworkService` routes calls through the NV factory once NV is enabled, and through okhttp otherwise.